Google sign-in is broken. The favourite-clubs flow and the registration flow each send the other's Google login message, so neither store reacts correctly, and the favourite-clubs path crashes when no event string comes with the callback. Both flows should complete a Google sign-in.

In `ComponentLambda`, branch 2 casts `second` to a non-null `String`. It then hands `LoginViaGoogleAuth(public_id, event)` to the favourite-clubs store, through `InputWrappingConsumer`. The registration branch further down does the opposite: it sends `LoginViaGoogle(public_id, fos)` to `registrationDependencies.consumer`. The two message types look swapped between the call sites. Each store probably expects the other one, so the Google action is either ignored or handled by the wrong reducer. The event argument to the favourite-clubs callback can also legitimately be null. The `as String` cast throws in that case, so I widen it to `String?` and let `LoginViaGoogle` take the nullable value. I keep the registration side's `fos` non-null, since nothing tells me it can be absent, though `LoginViaGoogleAuth`'s parameter type still needs a look.

This alone doesn't make the feature usable. The Google SSO button needs an icon in `UiHelpers`, because the theme has none. The playlist screen's store also has to be bound so that sign-in effects reach the login page as UI events. Tests should pin down which message type each lambda index dispatches, and that branch 2 accepts a null event without throwing.